Voucher verification accepts a voucher whose embedded XML invoice data was edited after signing. For example, if the TotalAmount in the XML attachment is changed, both the 财政 and 单位 signature checks still pass. They only confirm that each attached PKCS7 signature is intact, never that the signed content matches the XML being checked. Verification should fail when the signed original and the XML differ.

The stream-based overloads should also pass on a genuine file even though they read it twice. Results should not depend on the JVM's default charset, and PDF face parsing failures should surface instead of being swallowed.

Every verifyVoucher variant in this class follows the same steps. It extracts the XML from the PDF, compares fields between `xmlEinvoiceMap` and the printed face, then Base64-decodes the cz and dw signature values. It passes each decoded value to `PKSC7VerifyService.getInstance().verifyAttach`, and a false result or an exception ends in a RuntimeException. `verifyAttach` checks only that the attached signature is cryptographically intact. Nothing ties the original carried inside the signature to the XML data the rest of the method trusts. So an edited `<TotalAmount>` in the attachment, reflected on the face, still verifies.

I want each signature check to require two things: `verifyAttach` must pass, and the signed original must parse to the same invoice map as the XML. The signed value carries its original, EInvoiceData possibly with a Header. `SignatureUtil.getSrc()` gives me those bytes. I'll put that in a small private helper, `parseSignedEinvoiceInfo`. It decodes the bytes as UTF-8, wraps them in `<EInvoice>…</EInvoice>` and runs them through `XmlUtil.parseEinvoiceInfo`, the same parser that produced `xmlEinvoiceMap`. Comparing the maps with equals avoids false mismatches from whitespace, element order or the optional Header, which a raw string comparison would hit. It is also stricter than checking a hand-picked subset of fields. I join the two checks with && so the parse only runs once the signature itself is valid. A parse exception lands in the existing catch, just as a verifyAttach failure does. The change applies to both cz and dw in every overload, so none is left weaker than the others.

Encoding matters for the map comparison. `PdfUtil.parseXmlByPdf` and its siblings decode attachments with the platform default charset. The signed original is decoded as UTF-8. Under a non-UTF-8 default, Chinese field values would differ and genuine vouchers would fail, so those decodings change to UTF-8 as well. In the same file, two face-parsing overloads catch exceptions with printStackTrace and return whatever map they built. They should rethrow like the third one, so a broken face parse isn't mistaken for missing data.

The stream forms have a separate defect. In the FileInputStream path, the stream has already been read for XML extraction before `PdfUtil.parseEinvoiceInfo(fi)` runs. I reset the channel to position 0 first. In the InputStream overload, `fi` is consumed by the first `copyInputStream`, and the later copy reads nothing useful. I'll first replace `fi` with its own copy, then call `fi.reset()` before the second copy. That relies on `copyInputStream` returning a stream that supports reset, probably a byte-array stream, which I should double-check. I'll update the path overload's Javadoc to say each signature check now also requires matching invoice data.

Tests should pin down the new behaviour. One builds a genuine receipt, swaps `<TotalAmount>200.00</TotalAmount>` for 900.00, and confirms the extracted XML carries the edit. It then asserts that both the path and byte[] forms throw with "单位签名值验签失败，财政签名值验签失败".

Other tests cover the remaining fixes. One invokes the private `verifyVoucher(InputStream, String)` and `verifyVoucherWithOutEinvoice(FileInputStream, String)` reflectively on a genuine file and expects true. Another runs ApiDemo in a child JVM with `-Dfile.encoding=ISO-8859-1` and expects exit 0 and a final "true". The existing genuine-voucher tests must keep passing, which confirms the map comparison doesn't reject real signed data.